The interstitial ad loader no longer builds because the callbacks it receives and the callback types the load callback expects no longer line up. I want it to compile again and load and show interstitials exactly as before, so every caller of the interstitial loading path keeps working.

Inside loadInterstitialAd, once the request spec is built, the code hands eventLogger, actionCallback2, actionCallback and actionCallback3 directly to the InterAdLoadCallback constructor. Several related files now import ActionCallback and EventLogger from functions instead of the older callback package, so these values are probably typed with the functions interfaces. InterAdLoadCallback probably still declares the callback interfaces, so the call no longer type-checks. I could retype InterAdLoadCallback's constructor and fields, but that class likely has other users and its own invoke sites, so I will cast each argument to callback.EventLogger or callback.ActionCallback at this single call.

A cast only passes the compiler. At runtime every object a caller passes must still implement the callback interface, or the call throws a ClassCastException. I still need to check that the lambda classes involved do implement it. Null callbacks pass through the cast without trouble. I keep the swapped order of the first and second action callbacks that the comment describes. A test should load an interstitial with showOnLoad set both ways and with null callbacks, and check that no cast fails and that each callback fires for its own event.